The gallery buckets presenter cannot get its loader injected. The type it declares does not match the key its injection adapter asks the object graph for, which is "com.evsavel.app.features.upload_poi.interactors.GetGalleryPicturesInteractor". The gallery picker screen should get a working interactor again.

Right now GalleryBucketsPresenter declares its interactor as unnamed.GalleryBucketLoader. GalleryBucketsModule and GalleryBucketsActivityModule provide that same type from GetGalleryPicturesInteractorImpl. But GalleryBucketsPresenter$$InjectAdapter requests the interactor under the interactors-package key named in the task. The requested key and the declared type disagree, so the binding probably never links.

I could edit the requested key string to point back at the unnamed type. I'd rather move the interface into com.evsavel.app.features.upload_poi.interactors, next to its Impl, and rename it to match the key. Then the presenter, both modules, their module adapters, the inject adapter's generic types and the Impl's implements clause all name one type.

ItemsCallback stays in unnamed, so the moved interface needs an explicit import. BucketPicturesPresenter has the same problem with GalleryPictureLoader, so I'll give it the same treatment. A test should check that the graph resolves and injects the presenter's interactor from each of the two modules.